Fragments and their helper classes reach their views through `getBinding()`, but every call site casts the result back to the fragment's own binding class. Examples are `FragmentFoldersBinding` in the folder-selection code and `BottomMultiSelectBinding` in the image-select code. The fragments already declare their binding type when they extend their base class, so the casts add noise, need extra imports, and hide type mistakes until runtime. Call sites should use the typed binding directly. Screen behaviour must stay exactly as it is: the same views shown and hidden in the same cases.

Today `FolderSelectionHandler` runs when the user picks a folder. Each time it touches a view, it wraps `selectMusicFragment.getBinding()` in a cast to `FragmentFoldersBinding`. It hides `rvFolders` and sets `tvFolderName` to the folder's name. For an empty folder it shows `tvNoAudio`, hides `rcvListMusic`, and shows `layoutPreviousFolder` and `layoutFolderName`. Otherwise it shows `rcvListMusic` and both header rows. The same cast pattern runs through `SelectMusicFragment`, `ClickListener`, `ImageSelectFragment`, `SelectionObserver` and `VoiceRecordFragment`, each with its own binding class.

The cause is how the binding is typed. `SelectMusicFragment` extends `ComponentFragment<FragmentFoldersBinding>` and `ImageSelectFragment` extends `HiltFragment<BottomMultiSelectBinding>`, so the binding type is already fixed by a type argument. The casts are only needed if `getBinding()` is declared to return something looser than that argument. So before removing anything I need to look at `getBinding()` in the base chain, probably in `app.player.BindingFragment`. If it returns the type parameter, the casts are simply redundant. If it returns a general binding type, I have to make it return the parameter first. Otherwise none of the uncast call sites will compile.

I am choosing to rely on the generic type instead of other options. One alternative is to keep the casts and add a typed helper on each fragment. That duplicates what the type parameter already says. Another is to cache the cast binding in a local once per method, which would shrink `FolderSelectionHandler` but still needs the cast and the import. Letting `getBinding()` carry the type removes both. It also turns a wrong binding class into a compile error instead of a `ClassCastException`.

Edge cases are few, because the runtime behaviour should not move. The `Intrinsics.checkNotNullExpressionValue` calls stay, with the same labels such as "binding.rvFolders". So does the ordering: the folder list is hidden before the track panel is filled. So does the `arrayList.size() == 0` branch, and the null-`musicAdapter` handling the comments describe. A checked cast that could succeed is a no-op at runtime. Dropping it therefore changes nothing unless some fragment's real binding differs from its declared type argument. That is worth confirming per fragment while I edit.

Beyond this file, every caller that casts `getBinding()` needs the same treatment. That covers `SelectMusicFragment`'s setup, listeners and folder observer, the mode-3 branch of `ClickListener`, `ImageSelectFragment` and `SelectionObserver`, and `VoiceRecordFragment`'s recording callbacks. In `ClickListener` the local can keep its declared type `FragmentFoldersBinding`, just without the cast. Imports that exist only for a cast, like `FragmentFoldersBinding` here and `BottomMultiSelectBinding` in `SelectionObserver`, become unused and should go. Files that still name the type in a declaration keep their import. There are probably more casting call sites elsewhere in the project, so a search for the pattern is needed.

The main check is that the project compiles with no casts left around `getBinding()`. Beyond that, a test should pin the folder-selection outcome. Selecting an empty folder should leave `rvFolders` and `rcvListMusic` hidden, `tvNoAudio` visible, both header rows visible, and `tvFolderName` set to the folder name. Selecting a non-empty folder should show `rcvListMusic` and both headers. Similar checks on the image selection count, delete button and empty hint, and on the record toggle text, would confirm the other screens are unchanged.